When a photo in the pan/zoom view is dragged past one of its edges, taking the cropped bitmap fails, because the crop region runs off the photo. Cropping should keep working after any drag and return the part of the photo nearest to where the user panned.

In the crop method, I compute the visible region in bitmap pixels. Its size is the view size divided by scaleFactor, and its origin is x and y. I then pass these straight to Bitmap.createBitmap. Panning is not limited, so a drag past an edge can leave x or y negative, or make x + w larger than the width. createBitmap throws in that case. I could add limits to the touch handling instead. But the crop is where the bounds really matter, and clamping there covers every way the offset can drift. So I clamp x to between 0 and width − w, and y in the same way, just before the call.

The clamp still cannot help when the region is larger than the bitmap. Then width − w is negative, Math.max returns 0, and createBitmap still throws. I update the comment to say this. A null imageBitmap also still fails. The test should use a 200×100 photo, red on its left half, at scale 1 in a 100×100 view. Dragging right should give a crop 100 wide with red at the right edge. Dragging far left should give blue at x=0.